When a document is written back out, the user edit atom does not get its fields refreshed. It should record no previous save, the current persist directory position, and a persist identifier seed above every identifier in use. If it doesn't, the saved file's edit chain can point to the wrong places.

Right now `RecordReader.fixupPersistOffsets` pushes three values through `getDocumentStream().getHeader()`: a zero, the stream's flags value, and the user edit offset plus 2, masked to 32 bits. These values describe the edit chain, and the fields that hold them live on `UserEditAtom`: `offsetLastEdit`, `offsetPersistDirectory` and `persistIdSeed`. `UserEditAtom` has getters such as `getPersistDirectoryOffset` but no way to set these fields. I will add three setters to `UserEditAtom` and point the fixup at `getUserEdit()`.

The setter names `setOffset`, `setFlags` and `setGroup` are unclear for what they store. I keep them because the fixup already calls exactly those names. I document what each one sets so the mapping is visible. Each setter masks with 0xFFFFFFFF, because the fields are 32-bit unsigned values held in a long. That keeps a negative or oversized input from leaking high bits.

The fixup passes `getDocumentStream().getFlags()` as the persist directory offset. That value probably holds the offset, but it still needs a look. I also need to check that `getUserEdit()` exists on the document stream.

A test should save a document, read it back, and check four things:
- the user edit atom's last-edit offset is 0;
- its persist directory offset locates the directory;
- its seed exceeds every persist id;
- the current user atom's last edit offset equals the stream offset.